The inner-course presenter on the Discover screen no longer builds against the rest of the app. The networking layer, the server API, the course list view and the shared Discover presenter base have all been brought to a consistent naming scheme, and this presenter still calls the old names. Several other presenters are being moved over at the same time. This one needs to follow so the module compiles again. Its behaviour must stay the same: which page and pageSize are requested, how cached results and errors are handled, and which data the fragment receives as the course list and as the category list.

At the moment the presenter requests courses through `QxtRetrofitManager.getSharedInstance()` and `serverApi.listCourses`, and categories through `innerCourseCategories`. It subscribes on `Schedulers.b()` and observes on the main thread with delayError set to true. When an error turns out to be a `CachedExceptionWrapper` with `isCacheSuccess`, it calls `courseView.showCachedContent()`. It also overrides two base-class getters, `getCategoryData()` and `getCourseData()`. The naming here is confusing: the first returns `courseList` and the second returns `categoryData`. None of these names match what the manager, API, view and base class now expose. `Schedulers.b()` is an unclear name in any case, and `io()` is the scheduler the neighbouring presenters use for network work.

The fix is mostly a matter of matching names. I switch to `QxtRetrofitManager.getInstance().serverApi`, use `listInnerCourseCategories` for categories and `listCorpCourses` for the course page, and subscribe on `Schedulers.io()` in all three places: `loadPage`, `fetchData` and the first load. The argument lists stay the same: the enterprise id, -1, 1, then page and pageSize, and the first load still asks for page 0 with 10 items. For the cache-success branch, the view method is now `showToast()`, so all three error handlers call that in place of `showCachedContent()`. The list is still not cleared and the state is still not reset in that branch. I should probably look at the view implementations to confirm that `showToast` is what should happen when a cache was already shown before the network failed.

The riskiest part is the base-class contract. `BookListPresenter` is moving from `getFirstItem()`/`getLastItem()` functions to `firstItem`/`lastItem` properties. Its comment says the fragment reads the first item as the main list and the last item as the categories. So I override `firstItem` to return `courseList` and `lastItem` to return `categoryData`. This keeps exactly the values the old `getCategoryData()` and `getCourseData()` returned. I am not going to "correct" the mapping by name. Whatever reads first/last item relies on the course list being first. I keep them as getter-backed properties so they read the current `model` on every access, the same as the old functions did.

The `getEnterpriseId` lookup also needs attention. `getService` now takes a type parameter and `AccountService` is generic, so the call becomes `getService<Any>("account")` cast to `AccountService<*>?`. The `!!` and the `isLoggedIn` branch stay as they are. This is a typing change only.

Several edge cases should be unaffected. In `loadPage`, a cached result for a page after 0 is still skipped. `fetchData` still sets `isReady` to false on success and to true on a non-cache error, and leaves `categoryData` alone after a cache hit. The first load still clears `hasMore` on success. The order of `observeOn` and `subscribeOn` is unchanged, so with delayError true, items already queued still reach the main thread before the error.

A test should cover four things. First, `firstItem` yields the course list and `lastItem` yields the category data for an `InnerCourseData` model, and both yield null for any other model. Second, the course request passes page and pageSize through unchanged, including 0 and 10 on the first load. Third, a cache-success error calls `showToast` and not `showCourses(null)`, while a plain error calls `showCourses(null)`. Fourth, a cached emission for page greater than 0 is not shown.